The listener for the timesheet header ("espelho de ponto") still builds its states and ends requests with names the view model's reworked state classes and request helpers no longer use, so it must be brought in line. Its failure path also leaves the header looking like it is still loading instead of showing an error. On failure, the header and status should show an error, with no loading, and the "de acordo" section hidden.

Today, when `controlePeriodo.id` is 0, the listener emits a `CabecalhoState` with `isLocalError`/`showLoading` both false, fires `eventSemEspelho` and calls `onRequestFinished()`. On failure it emits a `StatusDeAcordoState` with `espelhoEmAberto` and `gestorAprovacao` true, a `StatusEspelhoState` with `isClosed` true, a `CabecalhoState` with `showLoading` true, and then `onRequestFailure(msg = ...)`. The view model now describes these states with `carregando`, `erro` and `exibeDeAcordo`, and ends requests through `finalizarRequest` and `falhaRequest`. `UsuarioListener` and the de acordo listeners are being moved to the same shape, so I'm renaming rather than adding aliases that would keep two vocabularies alive.

I'm also fixing the meaning of the failure path. The header and status get `carregando = false, erro = true`, and de acordo gets `exibeDeAcordo = false`, rather than a spinner stuck on screen. The empty-espelho path keeps no loading and no error. The comment above the failure emits still mentions a loading header and probably needs updating. Tests should check each emitted state on both paths, and that `falhaRequest` receives `error.msg` after the three state emits.